The HTTP error handling in the search screen compares the response status against the bare literal 401 to decide when to show the access-denied dialog. Magic numbers hide intent and invite typos, so the check should read as an unauthorized-status check using a standard named value. Behaviour must stay the same.

In the Retrofit error handler of SearchFragment, when the error kind is HTTP, the code reads getResponse().getStatus() and compares it to the raw integer 401. A match shows a MaterialDialog with the error title and the access_denied message. Any other status gets the generic message. The number works, but a reader has to know that 401 means unauthorized. Other status checks elsewhere in the project probably use literals too, and those still need a look.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net and import it. It is part of the JDK, so there is no new dependency, and its value is 401, so behaviour does not change. I considered adding a private constant in the fragment, but that only repeats what the platform already names. The comment about getResponse() being read only for HTTP errors stays accurate. A test should confirm that a 401 response still brings up the access-denied dialog and that other statuses still fall through to the generic message.